When a Palm Thunder burst strikes, the server spawns its particles, but clients get no dedicated signal to draw the burst's sparks. Players near the impact should see the spark effect clearly, so it should reach every client within a reasonable distance of the burst.

Right now the burst method in PalmThunderHandler does its work and then calls level.m_8767_ with ParticleTypes.f_175830_: 40 particles spread over 0.4 of the radius, at speed 0.2. After that it returns the struck list. Nothing else goes to clients, so any richer client-side spark rendering has no trigger. The Buddha Fire Lotus explosion handler is gaining the same kind of notice, a NEAR-distributed flash packet with a 64-block range. I will follow that approach so the spell effects behave alike.

I will keep the server particle call and then send a PalmThunderVisualPacket carrying the center coordinates. It goes through ModNetwork.CHANNEL using PacketDistributor.NEAR, targeted at the burst's dimension, with a VISUAL_RANGE constant of 64 blocks. The barrier-stopped path, presentBarrierImpact, shows only the flash and is left alone. The packet class, its registration and the client handler still need writing. A test should check that a player within 64 blocks receives the packet and one farther away does not.